Screen-size and other shared helpers are imported from several differently named utility classes across the app. This makes the same call look different from file to file. ProviderHintDialog, like the other dialogs and views, should use the app's single consolidated utility class for its screen width.

Right now ProviderHintDialog imports app.util.CommonUtil. It sizes its window to CommonUtil.getScreenWidth()*4/5, with WRAP_CONTENT height. Other files do the same job with the same CommonUtil, with CommonUtil classes from other packages, or with AppUtils. I'm moving every caller to HXUtils so there is one place for these helpers. The dialog keeps its calculation exactly as it is. Only the class it calls changes, and the integer multiply-before-divide order stays.

The other utility methods the app uses also need matching HXUtils versions, probably formatCurrentTime, getScreenHeight, bitmapToBase64 and loadFileImage. The other callers switch over in the same pass. HXUtils.getScreenWidth must return the same value CommonUtil did, or every dialog's width moves. That is the check worth pinning down in a test: a dialog on a known screen width should still come out at four fifths of it.